The person-info screen's follow handler still reads the old `followView` field on `ActivityPersonInfoBinding`. The layout's view IDs were renamed, and the binding now exposes `ivFollow` instead. The handler needs to use the current name so the project compiles and the follow toggle keeps working.

In `PersonInfoClickListener`, the follow case returns early when `personInfo` is null or `checkNotSelf("关注")` fails. Otherwise it sends `SetFollow` with the user id and the inverse of the follow view's selected state. The binding class for this screen now declares the follow button as an `ImageView` named `ivFollow`, and there is no `followView` field any more. The old reference therefore no longer resolves. This is part of a wider rename of view IDs: report, mine, anchor auth, quick phrase, moment detail and edit info all move to new names too.

The fix is a direct rename to `ivFollow`. The logic stays the same: it still negates `isSelected()` and sends that to the view model. Other places in this activity probably also touch the follow view, for example whatever sets its selected state from the view model, and they still need a look. A test should check that tapping follow sends `SetFollow` with the opposite of the icon's current selected state. It should also check that nothing is sent when `personInfo` is null or the profile is the user's own.